New Eskom_SA tweets fetched in the background appear in the Twitter list but never raise a notification. Users have to open the app to learn about a stage change announced on Twitter. New tweets should notify according to a "twitter_notifications" preference: none at all, every tweet, or, by default, only load-shedding tweets. This should also be checkable in tests, which today only verify the list contents.

Today TweetsJob parses the fetched JSON array, calls insertTweet for each entry and then broadcasts that new tweets exist. Nothing else happens, so the only way to see a tweet is to open the activity. The storage and refresh path already works. The missing piece is a notification for each newly inserted tweet.

I plan to read "twitter_notifications" from the default SharedPreferences once per fetch, before the loop. It falls back to "2" through NumberParser.parseInt. I compare that value against the ordinals of NotificationSubscriptionJob.NotificationLevel rather than inventing a second scale, so the twitter setting shares its meaning with the status notification levels. NONE never notifies, ALL and anything above it notifies every tweet, and the levels in between notify only when LoadSheddingFilter.isLoadSheddingText matches. That filter already drives the "load-shedding only" checkbox in the list, so both stay consistent. I post through NotificationHelper2 and key each notification by tweet id, and I reuse the existing vibrate preference.

In TwitterActivityTest I want to check three things after the first fetch. The load-shedding tweets with ids 11 and 12 get notifications, and the text of 11 is "#Load_Shedding suspended". Tweet 13 gets none. Then I set the preference to "0" and fetch tweet 15, which should add a row to the list but post no notification. The tests look notifications up by tweet id and id 3, which probably matches what NotificationHelper2 uses. It is also worth printing all posted notifications in the StartApp screenshot helper to make manual inspection easier.